The commodity detail tests cover only the title, price, poster and tab switching, so most of what a shopper does on that page is untested. The tab checks also look only at each view's own visibility flag, which can pass even when a parent container hides the content. I want the tab checks to confirm what is actually on screen. I also want coverage for three behaviours: the image gallery advancing on its own and pausing while touched, the pictures entry opening the album, and the buy flow from the options panel through to placing an order for the chosen SKU and quantity.

The existing detail test opens the tea commodity, checks the title, the price and the poster text, then clicks through the description and params tabs. It asserts `View.VISIBLE` or `View.GONE` with `getVisibility()` on the comment list, params and description views. That only reads each view's own flag. If the tab switch works by hiding a wrapping container, or a parent stays hidden, these assertions can give the wrong answer. Switching them to `isShown()` with `assertTrue` and `assertFalse` checks the whole ancestor chain, which is what a user sees. I need to add the `assertFalse` import.

For the gallery, I cast `detail_gallery` to `WeShopDetailPageView.ImageGallery` and wait through the polling `shown` helper until the selected position reaches 1. That proves it auto-advances. I then send an `ACTION_DOWN` straight to `onTouchEvent`, sleep 3500 ms of real time and idle the main looper. The position must still be 1, which means the touch paused the timer. After that it must eventually reach 2, so the pause is not permanent. The sleep length only needs to exceed one slide interval. I should confirm against the gallery's actual period that 3500 ms does, or the test proves nothing.

For pictures, clicking `detail_pictures` should start an activity. Its `ActionItem` extra must have type 200002 and its "Pictures" extra must be a list of three, which probably matches the tea fixture's images. I should check the fixture to be sure.

The buy flow has the most state. The first click on `detail_buy` should make `detail_panel` visible and rotate `detail_arrow` to 180. I then wait until `WeShopDetailPageView.isExpanded(detail())` is false and `isAnimating` is false, so I never act mid-animation. After that I check the radio button with id 14 and set the count field to "2" through `MyRange.getField`. A second buy click should start an activity carrying "WsOrderInfo" and an `ActionItem` whose actionParam is exactly "CommodityID=1&SkuID=14&BuyCount=2". That pins both the chosen SKU and the typed count, not the defaults. Finally, clicking the arrow should collapse the options, leaving the panel `INVISIBLE` rather than GONE, with the page expanded again. Using these static accessors and ids assumes the page exposes them and that SKU radio buttons take their SKU id as view id. I still need to check that in the page code before relying on it.

The edge cases are timing. Each asynchronous expectation goes through `shown`, so the tests don't assume animation durations. The one fixed sleep is the pause check, because there I need to prove something did not happen over a window. Capturing the started intent in a one-element array lets the polling lambda both wait for the intent and keep it for the assertions that follow.